Two pieces of behaviour have no coverage: the media scrubber's stub holder and the voice-call error and state handling. The scrubber holder should find both seek bars, keep the secondary bar's progress in step with the main bar when the user drags, and select the tapped image. Image teardown should clear the drawable and click listeners. For voice calls, some error codes should offer a retry and others a plain message. Call buttons should be wired up, and ending an active call should return it to idle. Regression tests are needed so that refactors cannot silently change any of this.

Right now `ViewInitializer` does two jobs, and nothing checks either one. `ViewInitializer.create(state, 8)` builds a `SeekStubHolder` from a `ContainerState`, and the holder's lazies resolve views by numeric id. A `ViewInitializer` built on a view with a small task code also acts as a teardown step. On the voice-call side, `VowelCallEffects` shows error banners, wires the call's buttons through keyed effects, and ends calls. All of this is dispatch on integer codes and ids, so it breaks quietly when someone renumbers something. I'll add two focused tests to this file, one per area.

For the scrubber, I'll build the hierarchy by hand with the ids the holder looks up. The main container holds the main seek bar and an image. The secondary seek bar is a sibling of the container, not a child of it, so the test also pins that the holder searches from the parent.

The tests check these points:
- The lazies return exactly those views.
- A user-initiated `onProgressChanged(mainBar, 40, true)` leaves the secondary bar at 40. I'll call the listener through Robolectric's shadow instead of calling `setProgress`, so the `fromUser` flag is true.
- A down/up touch pair on the laid-out image sets `state.selected` to 2.
- For teardown, I give the image a drawable and a click listener. Then I expect task 0 to return `UnitValue.INSTANCE`, leave the drawable null, and leave no click listeners. An unknown code such as 99 should return null rather than throw.

For voice calls, I'll use the existing `SheetsJobsTest.BannerActivity` so I can read the current banner from its host. The call starts declined. Error code 1 should show "Couldn't answer the call." as a dismissible banner. Its action listener should retry: `retries` becomes 1 and `declined` goes false. Code 4 should show "Check your connection and try again." with no action listener. This is the edge case: not every error is retryable, and a null listener is the signal for that.

Next comes `vowelCallStateEffects`, run with a fresh `CallRequestParams` and a `LayoutContext`. Invoking `onAccept` and `onMute` afterwards should mark the call accepted and muted, and screen flags 0 and 3 should be set. The keyed-effect behaviour matters to me here. I'll reset flag 0 by hand and run the effects again with identical arguments. The flag should stay false, which shows that effects only re-run when their keys change. Without this check, a regression that reapplies screen flags on every recomposition would go unnoticed.

Last, I'll move the params into an active state that is not in the foreground, then call `endVoiceCall`. The state's `lastState` should become `VowelCallIdleState.INSTANCE`, and the session status should match `StringLookup.get(1064)`. I compare against the lookup instead of a literal so the test doesn't depend on the exact string text. A second `endVoiceCall` should still invoke its completion callback, so after both calls the done list holds two entries. Ending an already-ended call must still tell the caller it finished.

Both tests rely only on behaviour the production code should already have, so if they fail, the fault is in that code, not in the tests. Sibling test files are getting similar coverage for other components, so I'll stay with the same style: raw resource ids where the production code uses them, and Robolectric activities and shadows.